When the detection screen binds again, for example after grouping drops the master from the registry, the detection object from the earlier bind keeps scanning. It keeps reporting results to the presenter against a master that may be gone. Old scans should stop on rebind, and a search that was running should carry on.

Each bind in BtMcDetectionPresenter builds a new bleDetection and gives it a listener that feeds addPlayerCandidate. Any earlier instance is simply overwritten while its listener stays attached and its scan keeps running. Results from that orphan scan still reach this presenter, even though the master this bind resolves may be missing from the registry. Before the bind builds the new detection, I clear the old instance's listener with clearListener and call stopBleScan on it. That way no stray callback lands in the middle of the rebuild.

Just dropping the old scan would silently end a search the user started. So I first record whether it was scanning, using a new isScanning getter on BLEDeviceDetection that reads its scanning flag. Once the new detection and listener are set up, I restart with startCachedScan if that flag was true. A test should check two things: the old listener gets no results after a rebind, and a scan running before the rebind is running again afterwards while an idle one stays idle.